In the focus-image carousel adapter, the field holding the number of images is named `pageCount`. It actually holds the image count, not the page count, which is two higher when there are two or more images. A comment has to warn readers about this. The field should be named for what it holds, so the wrap-around position logic reads correctly and no longer needs that warning.

Right now `getCount` stores `images.size()` into `pageCount`. It then returns 1 for one image, `pageCount + 2` for more than one, and 0 for none. `toLoopPosition` reads that field back. It maps page 0 to `pageCount - 1`, maps any position greater than `pageCount` to 0, and maps everything else to `originPosition - 1`. The math is right, but the name says "pages" while the value is images. That is why a comment inside `toLoopPosition` has to explain the mismatch. I'll rename the field to `imageCount` and update every reference in `getCount` and `toLoopPosition`. I'll also fix the `getCount` comment that names the field. The explanatory caveat then shrinks to a plain statement of the mapping: page 0 goes to the last image and page n+1 goes to image 0.

I could drop the cached field and call `images.size()` inside `toLoopPosition`. That would remove the hidden ordering dependency on `getCount` running first. But it would change behaviour if the list changes between calls, so I'm keeping this a pure rename with no logic change. The sibling video and home-news pager adapters use the same pattern under `pageCount` and `currentCount`. They should get the same name for consistency. A test should confirm that with 3 images `getCount` returns 5, and that positions 0, 1 and 4 map to 2, 0 and 0. It should also confirm that 1 image gives 1 page and 0 images give 0.